TaggedHolder depends on several in-house wrapper types: ApiAvailability and ApiAvailabilityBase for Play Services availability checks, checks.Preconditions, executor.TaskExecutor for posting to the main thread, and insets.CompatInsets for converting WindowInsetsAnimation bounds. These duplicate what the Google Play Services and AndroidX libraries already provide. Keeping them means more code to maintain, and it risks behaviour drifting from the platform libraries. The wanted outcome is for TaggedHolder to use the library equivalents directly, with the availability caching, main-thread posting and bounds printing behaving as they do today.

Today the no-argument TaggedHolder constructor (kind 25) stores ApiAvailability.INSTANCE in secondary and an empty SparseIntArray in primary. The lookup path checks the array for a cached result per minVersion. On a miss (cached == -1) it casts secondary to ApiAvailabilityBase and calls checkAvailable(context, minVersion), then stores the result. The Bounds constructor (kind 5) wraps the lower and upper Insets through CompatInsets.from. The live-data path posts liveData.j_3 through TaskExecutor.getInstance().postToMainThread when postTask is non-zero.

The need is to drop these wrappers in favour of the libraries they mirror. GoogleApiAvailabilityLight.getInstance() provides isGooglePlayServicesAvailable(context, minVersion) with the same shape as checkAvailable, so the cache logic stays as it is. Only the field type, the cast and the method name change. AndroidX's ArchTaskExecutor offers getInstance().postToMainThread directly. androidx.core.graphics.Insets has toCompatInsets for the platform Insets that WindowInsetsAnimation.Bounds returns. Preconditions moves to the Play Services internal class of the same name. Its call sites probably use the same method names, but I need to check each one against what the library class offers.

I could keep ApiAvailabilityBase as an interface over the library class. That would preserve a layer that does nothing except forward calls, which is the thing I want gone, so I'll cast straight to GoogleApiAvailabilityLight. The same applies to toString for kind 5. The explicit CompatInsets casts there only made the element type readable. String concatenation calls toString on the object anyway, so I drop the casts rather than swap in a cast to Insets. The output text "Bounds{lower=... upper=...}" then comes from the androidx Insets toString, which may format differently than CompatInsets did. That is worth checking if anything parses or asserts on that string.

There are edge cases to think about. The cache uses -1 as its "not yet computed" value. That only works if isGooglePlayServicesAvailable never returns -1 itself, which I believe holds since its result codes are ConnectionResult values, but I should confirm. secondary is typed loosely, so any other place that casts it to ApiAvailabilityBase for kind 25 has to be updated as well, or it will fail at runtime with a ClassCastException. I also need to search the rest of the project for remaining uses of the old availability, executor, insets and checks classes before deleting them. The build dependencies must include play-services-basement and androidx.arch.core, and core-ktx or core, since TaggedHolder now imports from each of them.

A test should pin down that the second query for the same minVersion returns the cached value without calling the availability instance again. It should also check that different versions are cached independently, that a kind-5 holder built from a Bounds prints the expected lower and upper insets, and that posting happens only when postTask is non-zero.